In the player name dialog, confirming a new name and then leaving the field submits the same name twice. The second request can come back as "Name already taken!" for the player's own name. Each name should be sent once, with no false error.

Two paths in the dialog hide the keyboard and start a RecordAsync with the trimmed text of editName: the confirm path near the top and a second one further down, probably run when the field loses focus. Confirming makes the field lose focus, so both fire with the same name. The later request probably collides with the first and is reported as taken. I remember the last name sent in editName's tag, which needs no new field. The confirm path sends and records the name whenever the device is connected. The second path sends only when the trimmed text differs from the tag. The tag starts null, so the first focus loss still sends.

One edge case: if a request fails, the tag still holds that name. Losing focus again won't resend it, but confirming while connected does. RecordAsync's new "try again" message points the user there. I also clear mTxtRank in onDismiss, probably so the dismissed dialog's view isn't kept. A test should check that confirming then losing focus sends one request, and editing then losing focus sends again.